The presenter's appendData no longer compiles or behaves correctly against the current KeyValueList API, because it still adds a key and value as two separate arguments. Visible interactive value elements should keep contributing their key/value entry to the collected form data.

Right now appendData in AEAbstractPresenter checks that the presenter is an InteractiveValueElement and visible, then calls data.add(getKey(), getValue()). The KeyValueList it writes into probably now expects whole pair objects rather than a separate key and value, so the two-argument call is the mismatch. I'll build a KeyValuePair from the model package and pass that single object. I'll read the key through the property form, key, and leave getValue() alone. I don't want a two-argument overload on KeyValueList just to keep this call site happy, since that would duplicate the pair-based API.

The visibility guard stays as it is, so hidden elements and presenters without a value still add nothing. The method still returns the same list. Whether a null value is acceptable in KeyValuePair still needs a look. A test should check that a visible interactive element appends exactly one pair with its key and value, and that an invisible one appends none.